The place-tap handler no longer compiles against the current screens. In the branch that starts a LocateAddressTask, it reads the suggestion list and the results panel from the binding under names the binding probably no longer offers. In the pick-a-place branches (types 1, 4, 5 and the locationPicker branch), the tapped entry goes into `putExtra("place", …)` without a clear `String` type. The tap handling should build again and behave as it does now. Tapping a place should return it to the caller as a string, and the lookup branch should show and hide the same views.

PlaceClickListener switches on a type code and casts `host` to the right activity. In types 1, 4, 5 and the locationPicker branch, it takes the tapped item from that activity's list, puts it into an Intent as "place" and sets `RESULT_OK`. In the branch that runs LocateAddressTask, success hides the suggestions and shows the clear button and a results panel. The error path shows a toast and hides only the suggestion list.

The build problem has two parts. First, the binding that branch uses probably names its views differently now. The other handlers are also moving to `suggestionList` and `routePanel`, so I point `suggestionsList` and `resultsPanel` at those. Second, I don't think the `get(position)` results on `suggestions`, `addresses` and `searchResults` are reliably typed as `String` where this file sees them. That leaves the `putExtra` overload ambiguous or wrong. An explicit `as String` pins the overload and keeps the extra a plain string, which is what callers reading "place" probably expect. I could change each activity's list declaration instead, but that touches several screens for no gain. A cast at the point of use is local and says what the intent carries. It will throw if an entry is ever not a string, which I'd rather see than silently send the wrong type.

I keep the error path's narrower behaviour exactly as it is. Other handlers, such as the reverse-geocode listener, are getting matching renames, a binding class is gaining view fields under other names, and the activities are getting `@JvmField` exposure, and those still need a look so every name lines up. A test should tap a suggestion on each picker screen and check that the result Intent carries "place" as a `String`. It should also check that the lookup branch, on success, hides the list and shows the clear button and route panel, and on failure hides only the list.